The application class calls the HTTP client through short, unclear method names such as MediaType.g, Request.Builder.r and c, OkHttpClient.Builder f and N, and response.o. These do not match the public okhttp3 API, so the class does not build against the standard okhttp3 library. The config refresh, the startup config fetch and the JSON media type should keep working exactly as they do now, using the normal okhttp3 calls.

The JSON constant, updateSystemConfig and the thread inside the startup config fetch all use okhttp3 types, but through one- or two-letter methods whose meaning I can only infer from context. The sibling weather repository is moving its q9 imports to okhttp3.RequestBody and MediaType, so the project is probably being put on the standard okhttp3 dependency, and these names won't resolve there. From the arguments and usage, the mapping is: g builds a media type from a string, so it becomes MediaType.get. r takes the URL, so it becomes url. c sets a GET request, so it becomes get(). f and N take the 10-second timeouts, so they become connectTimeout and readTimeout. o guards the failure log, so it becomes isSuccessful.

I'm renaming and not restructuring. Reusing one client instead of building a new one on every refresh is tempting, but it would change behaviour, so it's out of scope. MediaType.get throws on a malformed string where parse would return null. The literal is fixed and valid, so get is fine. The early return on a non-success response must still reach the finally block that releases the latch. Other okhttp calls further down this file probably use the same short names and still need a look. Tests should pin the media type string, the GET method, both 10-second timeouts, and the latch being counted down on a failed response.